The write-review page cannot yet hand over what the user has written. Its text field is not reachable from the fragment, and there is no record of the tags the user picked. Submitting or saving a review needs both the text and the chosen tags, so this gap blocks that flow.

The fragment's Binding currently holds only the two photo rows, photoRow and galleryPhotoRow. Nothing else on the page can get at the review's text field, and the fragment keeps no list of picked tags. The view model is growing a ReviewData that carries reviewText and tags, plus updateReviewText(text, tagMap, reviewTags). The Review and UploadObject models gain reviewTags too. So the fragment has to supply both the edit text and the current tag list. I add the ReviewEditText to Binding, looked up by R.id.review_edit_text with requireViewById so a layout mismatch fails loudly. I keep the tags in a fragment-owned ArrayList, exposed through getReviewTags().

I considered putting the tags in the view model alongside the selected photos. I keep them in the fragment for now because the view model only stores them at the moment text is pushed through updateReviewText. The fragment is probably where tag chips are toggled, but that still needs a look. Edge cases to watch: the list starts empty, which should give empty tags rather than null. The getter hands out the live list, so callers that store it may see later edits. If that matters, copying belongs at the point of saving. A test should check that getReviewTags() starts empty, that updateReviewText records the text and tags in ReviewData, and that hasChanges reports a tag-only edit as a change only when compareTags is true.